Request codes for the server, such as "10003" for resetting a password, are hard-coded as bare string literals in every call to RequestData.getBase64ZipXml across many activities. That makes it hard to see which operation each call performs and easy to mistype a code. Each call should name its operation clearly, and the numeric value sent to the server must stay unchanged.

In FindPwdDetailActivity, the password-reset flow builds its request with RequestData.getBase64ZipXml(IMEI, "10003", "2", phone, InputData) and sends it through CustomerHttpClient.sendPost. Other screens do the same thing with their own literals, for example "10008", "10013" and "10018". Comments around the calls try to explain what each number means. That duplication drifts easily, and it makes a wrong code hard to spot.

I'll gather the codes into one shared constants holder. Each call site will refer to a named constant, so this one uses a reset-password name. The constant has to keep the string type and the exact value "10003", because the wire format must not change. The "2" argument and the rest of the call stay as they are. Every file that uses these literals needs the same import and substitution. A simple test should assert that each constant equals its old literal.